The sensor screen can't be reached from the settings list. Today the list has six rows (profile, sport, notifications, share, instant track-point upload, about), and none of them leads to heart-rate monitor or other sensor setup. A user who wants to pair or change a sensor has no way to get there. I want a "sensors/equipment" row right after notifications. It should ask which of the two sensor kinds to set up, then open the sensor screen for that kind. The other rows must keep working as before.

The settings list is driven by position. mStringId gives each row's label, mSettings holds the localised texts and is sized to match, and the SETTING_* constants (0 to 5) are what the click handler switches on. The comment on mStringId already warns that its order must match those constants and that its length must equal mSettings'. To add a row after notifications I have to grow mSettings to 7, insert the new label at index 3, and shift share, instant upload and about to 4, 5 and 6. Code that uses the constants by name follows along. Anything that picks rows by raw index, such as UI tests, needs to be checked for the shift.

I don't want a new activity just to choose between two options. SportListViewActivity already shows a titled list from "title" and "content" extras, so I reuse it with the row's own label and the two equipment strings. I open it with startActivityForResult using the row's constant as the request code. I return straight away instead of breaking, so the handler's usual start for the other cases doesn't also fire. In onActivityResult, a RESULT_OK for that request code opens SettingHrmActivity. The "hrm" flag is true when the returned "id" is 0 and false otherwise. A cancelled picker gives no RESULT_OK, so nothing opens. I'm assuming the picker always puts "id" in its result data on OK; that is worth confirming.

A test should start from the settings tab, not launch SettingHrmActivity directly. It should pick row 3, check that the picker's title is the equipment label, pick row 0 or 1, and return the result. Then it should check that the next activity is SettingHrmActivity in the matching mode. That covers both the reindexing and the mapping from id to flag.